The buffer that holds one recipe's inputs in the buffered dual input hatch exposes its item slot count and fluid slot count as public fields named `i` and `f`. Inside a class full of `k` loop indices, and with arrays sized one past the item count, these one-letter names read like indices rather than sizes, and are easy to misread. Tests also reach into them from outside. Please give them descriptive names that say what they count. Behaviour must stay exactly the same, including the saved NBT layout, so existing worlds and legacy saves still load.

Right now `DualInvBuffer` declares `public final int i = getCircuitSlot(), f = mStoredFluid.length`. `i` is the number of ordinary item slots and `f` the number of fluid slots. The item arrays are sized `i + 1`, because the extra index `i` holds the programmed stack: the circuit or virtual item that `matches`, `getItemInputs`, `updateSlots` and the apply step read from, set or clear. Almost every method loops with `k` up to `i` or `f`. So an expression like `mStoredItemInternal[i]` looks like an indexing mistake, even though it deliberately names the slot one past the last ordinary slot. I want the code to say "item slot count" and "fluid slot count" directly.

I'll rename the fields to `itemSlots` and `fluidSlots` and keep them as public final fields. I could hide them behind accessor methods or recompute them locally in each method. But they are fixed at construction, used to size the arrays in the field initializers, and already read by tests. A plain rename keeps the same shape with the least churn. The class Javadoc, which says index `i` holds the programmed stack, also needs the new name so it stays true.

The NBT keys must not change. `toTag` writes the counts under the keys `"i"` and `"f"`, and the legacy tags built in the tests use those keys too. Saved data and the migration path probably depend on them. Only the Java identifiers change; the string literals stay. I also have to keep each loop bound exactly as it is. `toTag` and `fromTag` iterate `k <= i`, so they include the programmed slot, while everything else uses `k < i`. In the legacy branch of `fromTag`, `Arrays.copyOf` and `System.arraycopy` use `i` as a length on purpose, so the programmed slot stays out of `joinLegacyItems`. A careless replace that turned `<=` into `<`, or touched the `i + 1` sizing, would quietly drop or corrupt the circuit slot. The lambda in `createWindow` captures `slot`, not the field, so it isn't affected. The panel height `14 + 9 * (i + f)` simply becomes the sum of the two renamed fields.

Since the fields are public, every outside reader has to follow. `LongInputBufferTests` uses `buffer.i` and `buffer.f` to build legacy tags, to key the circuit entry, and to index `actualItems` in its assertions. Its comments mention `buffer.i` as well, so they need updating too. Other classes in the project may read these fields. I still need to search for `.i` and `.f` on `DualInvBuffer` instances, because the compiler will flag any I miss, but only after a failed build.

There is no behaviour to add, so the tests should confirm that nothing moved. The legacy migration test should still find the circuit zero-sized at index `itemSlots`, with its damage value 9 intact. The `toTag`/`fromTag` round trip should stay idempotent, which shows the `<=` bound and the `"i"`/`"f"` keys survived. The partly consumed recipe should still report the same ratio.

If those pass unchanged apart from the identifier swap, I'm confident the rename is purely cosmetic. The only thing I'd still check by hand is that no reflection-based lookups use the old field names. The tests use a `field(buffer, "mStoredItemInternal")` helper, so string-named field access exists in this codebase. I want to be sure nothing asks for `"i"` or `"f"` that way.